The media asset submission screen has several reliability problems. Tapping "get code" again while the countdown is running starts a second countdown and sends another SMS request. A malformed or empty server reply to the code request can crash the app. When an image upload fails, the progress dialog stays up with no feedback. A retried submission may not behave like a fresh one. Cancelling the camera, or returning without a photo, can crash when the result is handled. I want each of these to behave sensibly: one countdown at a time, no crashes, and a visible failure message.

Right now the tv_get_code branch only checks that the trimmed phone is exactly 11 characters before sending the request and starting the countdown timer. Nothing stops a second tap while `timer` is still counting. In onFinish the timer resets the label and calls cancel(), but the field stays non-null. To make "one countdown at a time" work, I'll return early when `timer != null` and set `timer = null` in onFinish. That way the button is usable again only after the countdown ends. I could have disabled the TextView instead, but the timer field already tracks this state, so using it needs no extra view-state handling.

In the OkHttp callback, `new Gson().fromJson(result, BaseResult.class)` runs on the worker thread. A non-JSON body throws, and an empty body gives null, which would then crash inside the runOnUiThread lambda when it reads `baseResult.message`. I'll catch RuntimeException from parsing, return when the result is null, and assign the value to a final local so the lambda can capture it. I'm not adding a toast for that case, since there's no meaningful message to show.

For uploads, every entry in the loop builds its fileId from currentTimeMillis plus the user id. Entries handled within the same millisecond can therefore collide in the upload queue and in fileMap. Appending entry.getKey() makes each id unique. `isAllUpload` counts completions and probably gates the final submit, but it's never reset before a new round. I'll set it to 0 before showing the dialog so a retry starts clean. uploadFail only logs right now. It should dismiss mdProgressDialog and toast "上传失败" on the UI thread, because the callback thread is unclear.

In onActivityResult, the branch for requestCode 10000 runs even on a cancelled capture. It then calls getAbsolutePath on cardFile1, cardFile2 or logoFile, whichever matches `direction`, and that file may be null. I'll require RESULT_OK and a non-null file for the current direction in the branch condition. Tests should cover these points. A double tap starts only one request and countdown, and a tap after finish works again. Garbage or empty JSON bodies don't crash. Upload fileIds for different keys stay distinct in the same millisecond. A failed upload dismisses the dialog. A cancelled camera result leaves the images untouched.